Every request handler in the model classes, comment posting among them, has to handle failures twice. Each one overrides both the string-response and the JSON-error-response variants of onFailure with the same listener call. This is repetitive and easy to get wrong. I want one failure path per handler that fires no matter what shape the error body takes, and the listener should still be told exactly once.

Right now the anonymous JsonHttpResponseHandler in Comment overrides onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject). Both call listener.onRequestComplete(false, Comment.this, 106). Caption, Cart, Order, ShoppingItem and Post repeat the same pair. The root cause is that the library sends failures to different overloads depending on whether the body parsed as JSON, so every caller ends up covering all of them. Adding a shared helper that calls a common method from each override would still leave every caller with two overrides. So the routing belongs in a project-level base class, JsonResponseHandler in the util package. It probably forwards the JSON-object variant, and likely the JSONArray one too, to the String overload. Then callers override only the string form.

In Comment I'll import it, instantiate it instead of JsonHttpResponseHandler, and drop the JSON-error override. The variable stays typed as JsonHttpResponseHandler, so JsonResponseHandler must extend it. I still need to check that the base class doesn't end up calling the String overload twice for a single failure, and that a null errorResponse is handled. A test should make a JSON error body and a plain-text error body each produce exactly one onRequestComplete(false, …, 106) call.